The generated-style binding classes for our layouts (image item, permission, GPS stamp, location info, gallery list, banner ad and others) don't line up with the data binding runtime. Their lifecycle methods carry unclear one-letter names, and two methods the base binding class expects are missing. The image item binding also looks up its image view id from a third-party library's resources instead of the app's. These bindings should build against the data binding library and behave like normal bindings for layouts that declare no variables.

Right now each binding impl keeps a dirtyFlags long. The constructor sets it to -1, tags the root under R.id.dataBinding and then calls H(). H() stores 1 and calls L(). C() clears the flags to 0, and F() reports true while they are nonzero. These methods carry @Override, but their names are unclear and don't match the framework's invalidateAll, executeBindings, hasPendingBindings and requestRebind. So they probably don't override anything on ViewDataBinding. Its abstract setVariable and onFieldChange are also never implemented, so these classes likely don't compile against the library.

The fix is to rename the methods to the framework names, keep their bodies as they are, and call invalidateAll() from the constructor. The comments that mention H() or F() need updating to the new names. Because the layouts declare no variables and observe no fields, setVariable and onFieldChange can both just return false. That tells the framework the variable wasn't taken and no rebind is needed.

The image item binding reads its image id from com.karumi.dexter.R. That only works if the dexter id happens to be the same value as the app's id, and probably it isn't. It should be R.id.image, so slot 2 maps onto the ShapeableImageView from the app's layout. The same rename has to go through every *BindingImpl, including files I haven't opened yet. I'll grep for stray C()/F()/H()/L() calls from outside code, such as an activity calling executePendingBindings helpers.

A test should inflate image_item, check that the image field is the layout's ShapeableImageView, and check that hasPendingBindings() is true after construction and false after executeBindings(). It should also check that setVariable returns false for any id.